Several activity screens wire up their click listeners by casting each found view to a specific widget class, such as ImageView, FButton or Button, before calling setOnClickListener. These casts add nothing, and they tie the Java code to the exact widget class in each layout. Swapping a button's widget in XML, for instance moving off the FButton library, then risks a ClassCastException or a compile break. The screens should wire the same buttons to the same actions without depending on each view's concrete class.

In this order screen, onCreate finds btn_menu and casts it to ImageView, and finds btn_enviar_pedido and casts it to FButton, only to call setOnClickListener on each. That method is defined on View, and findViewById already returns a View, so neither cast does anything. Their only effect is to make the class require the ImageView and FButton imports, and to make it fail if a layout ever changes those widgets. The other listeners here, btn_grupos_pedido and the search button, already skip the cast, so dropping the two casts matches what the file already does. Once they are gone, both imports become unused and I remove them.

The same pattern appears in FormConfiguracao, FormBalance, FormDividir and FormMain, so I make the same edit there. Other screens probably still need a check for leftover casts or FButton imports, especially if the FButton dependency is going away. Behaviour must not change. A test, or a manual run, should confirm that tapping the menu icon still opens FormMenu for a result with the slide animation, and that the send button still calls enviar().